When Ryunosuke Akutagawa dies, the first drop branch essentially never fires. It tests the shared roll with roll <= 0, and Math.random() only meets that on an exact 0.0. That drop should have a real chance, matching the width of the next band, so players can actually obtain it.

Right now execute draws one roll from Math.random() and tests every branch against it. The first test is roll <= 0, and Math.random() returns values in [0, 1), so it passes only on an exact 0.0. The branch is dead in practice. I can't just raise that threshold on the shared roll. The later else-if thresholds are cumulative bands of the same draw, so widening the first band would eat into the next one and shift its odds. I'm giving the first test its own Math.random() <= 0.2 instead. That is as wide as the next band, which keeps the other bands as they are. This matches how the sibling death procedures are being fixed.

One edge case is that the first branch is still the head of the else-if chain. When it fires, the shared-roll branches are skipped, so the later pieces now drop a bit less often overall. The javadoc claims all branches share one draw and the inline comment says the branch runs only on an exact 0.0, so they need updating. The server-side guard (world instanceof Level with !m_5776_()) stays as it is. A test should check that the first branch fires about 20% of the time, and that the later branches still split the remaining roll as before whenever it misses.